Meeting objects from separate schedule loads are never treated as the same meeting, even when they describe the same occurrence. Lookups, removals and duplicate checks in collections therefore miss. Two meetings with the same meetingId and scheduledId should count as one.

Meeting has no equality of its own, so it falls back to object identity. Each list load builds fresh instances. A meeting held from an earlier load, for example one kept for a reminder or passed through a Parcel, never matches its counterpart in a new list. Calls such as contains, remove or indexOf, and any set or map keyed by meeting, quietly fail. The class already carries an id field that combines meetingId and scheduledId. That is the natural identity, so I base equality and hashCode on it. I do not use title, times or read state, because those change between loads of the same meeting.

A null id counts as equal only to another null id, and hashes to 0. I use instanceof rather than a class check because no subclass is known to add identity. Callers in ScheduleManager and elsewhere that now rely on identity still need a look. A test should check these cases: two separately built meetings with the same meetingId and scheduledId are equal and hash alike; a different scheduledId is not equal; null ids behave as described; and lookup in a HashSet works.